Check-in reminder alarms never fire on devices running Android versions older than 12. On those versions, scheduling a check-in alarm does nothing and reports no error. Exact-alarm permission only exists from Android 12 on. Older devices should schedule the alarm as before. Only Android 12+ without the permission should skip it.

Right now `scheduleCheckInAlarm` returns early when `Build.VERSION.SDK_INT < Build.VERSION_CODES.S` or when `canScheduleExactAlarms()` is false. The first half of that guard is backwards. The exact-alarm permission and `canScheduleExactAlarms()` arrive with Android 12 (S). Below that, apps can set exact alarms freely, yet the guard bails out for every pre-S device. The result is that users on older phones silently get no check-in alarm. The comment above the guard describes this same wrong behaviour, so it has to be reworded as well.

The fix is to skip only when the device is at S or later and permission is missing. That means `SDK_INT >= S && !canScheduleExactAlarms()`. Because of short-circuiting, the API-31 method is never called on older devices. This matters because calling it there would fail. Flipping the guard keeps the silent no-op for Android 12+ without permission, and the rest of the scheduling code stays the same. A test should pin down three cases. Pre-S devices get an alarm set. S+ devices with permission get one too. S+ devices without permission get nothing and no exception.